The pixel-colour helper in the drawing tests reads back the whole framebuffer every time it is asked about a single pixel. Tests that probe many pixels are slow and wasteful. Sampling one pixel should read back only that pixel and still return the same red, green and blue values.

Right now `rgb(x, y)` calls `frame()`, which probably reads the full W×H framebuffer into a ByteBuffer. It then indexes into that buffer with `((H - 1 - y) * W + x) * 4`, flipping y because GL rows start at the bottom. `lit(x, y)` probably goes through `rgb`, so every single-pixel check pays for a full-frame readback and a fresh large buffer. That adds up when tests scan rows or regions.

I'll have `rgb` allocate a 4-byte buffer with `BufferUtils.createByteBuffer` and call `GL11.glReadPixels` for a 1×1 region at `(x, H - 1 - y)`, in RGBA and unsigned bytes. The vertical flip and the `& 0xFF` masking stay as they are, so results should match the old indexing exactly. I'm leaving `frame()` alone, since other tests may still want whole-frame reads. Existing assertions on corner and edge pixels (x = 0, y = H − 1) should pin down that the flip is still correct.